SessionConfig's getters for the EPG time windows are named getClientTime and getServerTime, and those names say nothing about what the methods return. Callers such as the search time-range code are hard to read and easy to get wrong. The getters should be named for the values they actually return.

In SearchRepository the time-range switch uses SessionConfig.getClientTime() for case 64, which runs from now to the future limit. It uses getServerTime() for case 128 and for the default branch, both of which reach back into the past. According to its javadoc, getClientTime returns epgMaxFutureTimespan. getServerTime is probably the matching past getter, because the bookmark and seek checks compare it against past offsets. The behaviour is right; the names are the problem. This is part of a wider cleanup of SessionConfig in which getters are renamed to match the fields they return, for example getClientDays becomes getEpgMaxFutureDays. Here I rename the two getters to getEpgMaxFutureTimespan and getEpgMaxPastTimespan.

Every caller has to move to the new names together: the bookmark fragment, the overlay, EpgItemView, BottomBarView, EpgPagerAdapter, and comments that mention the old names. A test should pin down that case 64, case 128 and the default branch still produce the same fromTime and toTime as before, since the returned values do not change.